When the participant count grows in the open-conference panel and fetching the next participant ID from the database fails, the error is only printed to the console and the loop keeps trying. The user should see the error and no further participants should be attempted.

Right now, the loop that grows the participant list builds a ConferenceParticipantModel for each new slot. It asks the database for the next value of tblconferenceparticipants_part_id_seq and then adds the participant to model.getParticipants(). When an exception is thrown, the catch block only calls printStackTrace. So the user never learns why the list ends up shorter than the spinner value. The loop also goes on to the next iteration, which probably fails again for the same reason and would print the same trace each time.

I plan to show a JOptionPane error dialog with e.toString() over parent, using the dictionary's "generic_error" phrase as the title, and then break out of the loop. That way one failure produces one message instead of a dialog for every missing participant. Because the ID is set before add, a failed fetch never leaves a participant without an ID in the list. The comment has to change to match. A test should check that a sequence failure produces exactly one dialog and leaves only the participants added before the failure.